When I save a picture and gdi_app is not set to "1", no topology text is produced, so 查看拓扑文件 has nothing to show for a saved picture. Saving in topology mode should always produce the topology text. Filling the database should still happen only when gdi_app is configured.

In SimpleGExporter, once the document root is built, the export calls drawPanel.getManager().getLayManager().exportTopology(), but only when gdi_app in pro_PublicParamConfig.properties equals "1". In every other case the topology step is skipped. A picture saved without gdi_app therefore never gets its topology text, and the topology file viewer has nothing to show. I am adding an else branch: when layManager.isTopologyMode is set and the panel is not in bay edit mode, it runs new TopologyMethod(drawPanel, TopologyMethod.EXPORT_ONLY).exportTopology(). EXPORT_ONLY makes the text and returns before SaveConfigDialog is shown, so no fill-database prompt appears. I am not taking the gdi_app path for everyone, because that would bring up database filling where it is not configured.

TopologyMethod also has to change. saveAsFlag is set by a save and read by the export that follows. If a stale true stayed behind, a later export could prompt when it should not. Probably for that reason, exportTopology now reads the flag into a local and clears it on every call, including EXPORT_ONLY calls. A test should save a picture with gdi_app unset and then check that 查看拓扑文件 shows its topology text.